The app no longer builds. Several click-listener classes share the name FileWriteClickListener but take different constructor arguments, and the launcher screen cannot resolve R. The launcher's shared-prefs log button should again be wired to the correct write handler, so the project compiles and the button works.

In LauncherActivity, the logSharedPrefs button gets `new FileWriteClickListener(activity)`, a one-argument form. Other screens build a listener under the same name with different arguments: MainActivity6 passes only `this`, while MainMenuActivity2, HubActivity and the long-named activity pass the activity and a view. Probably several unrelated implementations ended up sharing one simple name, so these call sites conflict. The file also uses `R.id` without importing the app's R class, so I add an import of `com.talvalix.trash.R`.

I could move the variants into separate packages. Instead I give each variant its own name in the same package, which avoids touching package declarations across many files. The launcher points to the variant whose toast runnables, WriteStartToastRunnable and WriteDoneToastRunnable, store it as `owner`, so their field and constructor types change with it. MainMenuActivity2 uses the same variant with two arguments, so I still need to check that the class accepts the one-argument call. A test should confirm the build compiles and that tapping logSharedPrefs still shows the start and done toasts.